The simple message dialog doesn't behave like a normal dialog fragment. Its dialog-creation method isn't the standard `onCreateDialog` override. The title text is passed as the message, and the real message is written into an internal builder field. Pressing OK runs an unclear numbered handler. We want the title and message shown in their proper places, and OK should tell the hosting fragment which dialog was confirmed.

Right now `MessageDialogFragment` builds its dialog in a method called `H`. That name is unclear, and I can't count on the fragment framework calling it. The arguments handling is fine: the typed `getParcelable` is used on API 34 and newer, with `requireNonNull` failing fast. After that, the builder is given `args.getTitle()` through `setMessage`, and `args.getMsg()` is assigned straight to `builder.a.f`. Which slot each string ends up in depends on builder internals. The positive button uses `DialogActionListener(16, this)`, an opaque integer-coded handler. Cancel already passes null and just dismisses.

I'll rename the method to `onCreateDialog`. The title goes through `setTitle` and the message through the public `setMessage`. The positive button becomes an inline listener that calls `getParentFragment()` and, if that parent implements a message-confirmed listener, passes it `getTag()`. The tag is what lets one parent tell several message dialogs apart.

I'm choosing the parent-interface route over keeping a shared numbered handler because the sibling dialogs move the same way. The time picker reports to an `IntSelectedListener` parent, and the confirm dialog gets its own lambda. That keeps each dialog's behaviour local and readable.

Edge cases: if there is no parent, or the parent doesn't implement the listener, OK only dismisses. A dialog shown without a tag reports a null tag. The listener interface needs to exist in this package, and each caller that wants the callback should probably be checked to confirm it implements it.

Tests should pin down four things. Title and message land in the right slots. OK calls the parent with the exact tag. OK with a non-listening parent does nothing and doesn't crash. Cancel never notifies.